The data binding classes for the splash screen and its sibling screens have parameter names that say nothing: the constructor takes obj, view and i, the inflate overloads take z and obj, and bind takes obj. The doc comments then have to explain what "the int i" or "z" means. For anyone reading or calling these methods, the names should describe the values: the binding component, the root view, the local field count, whether to attach to the parent, and the component. Behaviour must stay exactly as it is now.

Right now ActivitySplashBinding has a protected constructor that takes (Object obj, View view, int i, AppCompatImageView appCompatImageView, MotionLayout motionLayout). It forwards the first three to super and stores the two views in the public final fields appCompatImageView and constraintLayout. The static inflate overloads take a boolean z and sometimes an Object obj. Each one either delegates with DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.inflateInternal with R.layout.activity_splash. The deprecated bind(View, Object) passes obj into bind(obj, view, R.layout.activity_splash). Nothing is wrong with how this runs. The trouble is that the names carry no meaning, so the javadoc has to spell out "the int i" and "z" to make the methods readable.

I plan to rename in place rather than add wrappers or new overloads. Parameter names are not part of a Java method's signature, so renaming keeps every call site and every subclass constructor call compiling with no edits. Adding differently named overloads would change nothing for callers and would only clutter the class. I will take the names from the fields they fill and the roles they play. The constructor becomes _bindingComponent, _root, _localFieldCount, appCompatImageView, constraintLayout. I pick constraintLayout over motionLayout because the field is called constraintLayout, even though its type is MotionLayout, and that makes the assignment read this.constraintLayout = constraintLayout. The boolean becomes attachToParent and the Object becomes component everywhere. The comments that quote i and z need to refer to _localFieldCount and attachToParent instead. The existing comments about a null parent with false and about the cast in bind stay as they are.

The main risk is shadowing. Once the constructor parameter is named constraintLayout, the assignment must keep this. on the left, or the field is never set. I also have to keep the argument order in the calls to super, inflateInternal and bind exactly as it is. Those calls only swap names, and reordering any of them would fail to compile, since only one of the arguments in each call is typed Object.

The same rename applies to the other generated binding classes in the module: ActivityAboutUsBinding, FragmentAthkarBinding, ItemAthkarBinding, ItemDoctorBinding and probably the rest. That way the naming stays consistent, and I still need to check each remaining binding class. For tests, I want behaviour to be unchanged. Inflating the splash layout through each overload should still return a binding whose appCompatImageView and constraintLayout fields are non-null. The root should attach to the parent only when attachToParent is true, and bind on the layout root should still produce an ActivitySplashBinding.